Throughout the app, view visibility is set with bare numbers like 0, 4 and 8 instead of the Android named constants. This hides intent, makes header/middle/footer logic in the token money consume list hard to review, and invites mistakes. Replace these magic numbers with the standard View visibility names everywhere, while keeping behaviour exactly the same.

In the token money consume adapter's getView, each row sets headerLayout, middleLayout and footerLayout with literal 0 and 8. With a single item, header and footer show and middle is hidden. Row 0 of a longer list shows header and middle. Rows before the last show only the middle, and the last row shows only the footer. The numbers match View.VISIBLE and View.GONE. Another class uses 4 as well, for View.INVISIBLE. A reader has to know those values by heart to check the branching, and a slip between 4 and 8 would be easy to miss. So I'm swapping each literal for its named constant, one for one. That keeps the compiled values and the logic identical. I'm not touching the branch order or the odd call order in the last branch, where footer is set before middle.

The same substitution applies across the other files: the error view helper, the share dialog, the ranking adapter, the recharge and blog fragment runnables, and the barcode fragment. Files that don't import android.view.View yet need that import. The adapter probably already has it, but I still need to check. Getter comparisons like getVisibility() == 8 in the recharge runnable stay as they are for now. Since behaviour must not change, a test should check that each row position still gets the same header, middle and footer visibility for list sizes 1, 2 and 3.